The boolean field named `answered` on the exercise page does not mean what its name says. It controls whether playback keeps replaying the partition and which background the scroll view shows, and the auto checkbox toggles it. The name suggests it tracks whether the user answered an exercise, which misleads anyone reading the playback loop or the checkbox listeners. Rename it so it plainly describes looping, with no change in behaviour.

Today `answered` defaults to false. The playback loop runs while `answered || firstTimeNotPaused` holds and `stopRequested` is false. After the first pass it replays without the count-in only if `answered` is true. The checkbox listener sets it from the checked state. The blocked-toggle listener and the custom-mode setup for exercise type 0 clear it. `ScrollBackgroundTask` picks the loop background from it. Every read and write concerns looping, and none concerns answering. I am renaming the field to `loopEnabled`. I would rather rename than just add comments, because the misleading name would stay at every use site.

The field is package-private and accessed directly from `AnimatedCheckListener`, `AutoTempoToggleListener` and `ScrollBackgroundTask`, so those writes and reads must change along with the declaration. I'll also fix the comments that name the flag: the replay-loop note, the custom-mode note, the blocked-toggle listener's note and the scroll task's javadoc. The comment in `AnimatedCheckListener` still calls the checked state "the answer", and I should probably reword it too. Since the class is `Serializable`, I should check whether page state is ever persisted through Java serialization. If it is, a renamed field would not pick up a previously stored value. It is probably only held transiently, but that still needs a look.

Nothing about behaviour should change. The default stays false, the loop condition is the same, and the reset paths still clear the flag. A test should pin that toggling the auto checkbox drives the replay loop and the loop background. The blocked-toggle path should leave the flag false and the box unchecked. With the box unchecked, playback should run once and stop.